Push notifications are shown and open the right screen, but the backend never learns what happened to them. Nobody can tell whether a push reached the device or whether the user tapped it. Each push should be reported back to the server as delivered as soon as it arrives. The intent launched by tapping it should also carry the push's id, so the launching screen can report the open. The id may arrive under either "push_id" or "uniqueKey" in the payload. This matters for measuring campaign reach and engagement.

Right now an incoming push is turned into a notification. Its content intent targets SplashActivity with a ScreenLinking extra: GoToEvent when an eventId is present, or a BottomSheet carrying the message when no screen is named, with origin_notif_id set to the message hash. The existing tests check title, text, actions and target. Nothing carries an identifier for the push itself, and nothing tells the server it arrived. Tracking isn't possible because the id from the payload is dropped before the notification is built.

I need to read an id from the payload. Some senders use "push_id" and promo-style pushes use "uniqueKey", so I'll accept either. That id is used in two places. First, when the message is received, a "delivered" report goes to the push reporting endpoint. Second, the id is put on the content intent under the extra key "push_id", so the launcher can later report "opened" once the user taps the notification. I'd rather let the launcher report the open than use a broadcast receiver trampoline. The content intent already starts SplashActivity directly, and adding an intermediate hop would change which intent the tests and the OS see. The delivered report should go out asynchronously so it never delays showing the notification. It also must not fail the display if the network call errors.

There are a few edge cases. A payload with neither key should still show normally and skip reporting. The id must be attached on both paths, event and bottom sheet. The report's remaining fields, which the stub models as two trailing nulls, probably carry optional detail such as an error or action and should be null for a plain delivery. The other files need to change too: the reporting API client, wiring it into the messaging service, and the launcher's open reporting. I'll check how the launcher reads the extra.

For tests, the stub server gets a push area that records reports. The score-push test should assert that the content intent carries "p77" under "push_id". It should also assert that exactly one report arrives, with id "p77", status "delivered" and null for the other two fields. Because the report is sent off the main thread, the test polls for up to a five-second deadline. The buttons test should confirm that a "uniqueKey" of "p9" also ends up as the "push_id" extra.